When no row matches, the bin-location lookup in PtBinLoc still tries to build an object from a result set that has no current row. Instead it should return null cleanly. A second lookup releases its result set but leaves the statement behind, so resources leak over time.

Right now the first lookup calls results.next() and ignores what it returns. It then passes the result set to getET().generateBOfromRS(results) anyway. When the query matches nothing, that reads from a result set with no current row, which probably surfaces as an SQLException that gets wrapped in a RuntimeException rather than a clean "not found". The fix is to build the PtBinLoc only when next() returns true and otherwise let binLocation stay null. Callers that check for null then get the behaviour they expect. A test should query a bin location that doesn't exist and assert null with no exception, and also confirm that an existing location still comes back populated.

In the second lookup, the finally block calls Helper.killResultSet(rs). That closes only the result set, and the statement behind it stays open on every call, including the JDataNotFoundException path that returns null. Switching to Helper.killResultSetandStatement(rs) in the same finally releases both on every exit path. I should check that helper's behaviour for a null rs before relying on it.